Painter stores and reports its layout direction using a project-local LayoutDirection type. Callers across the UI now pass the Compose LayoutDirection, so the two do not line up. Painter should use the Compose LayoutDirection so that its subclasses and callers agree on one type.

Right now Painter imports LayoutDirection from the local density package. Its layoutDirection property defaults to Ltr from that enum, and onLayoutDirectionChanged takes that type. Code elsewhere is moving to androidx.compose.ui.unit.LayoutDirection. Scaffold placement and the predictive-back indicator scope already compare against the Compose Ltr, and the intrinsics take the Compose type. So any Painter subclass, or any caller that forwards a Compose direction into onLayoutDirectionChanged, would hit a type mismatch. I will drop the density import and write the fully qualified Compose type on the property and the parameter. This matches the qualified style in the intrinsics and indicator files and avoids a name clash if the local type is imported again in this file.

The default stays Ltr, so behaviour does not change. Subclasses that override onLayoutDirectionChanged with the old parameter type will stop compiling and must be updated. I still need to check every override and every call site. A test should confirm a new Painter starts at Compose Ltr and that an override receives the direction it is passed.